After switching the feed to favourite topics, the test only checks the text of the first row, immediately. It should confirm that the newest favourite post actually appears on screen, laid out and visible, so it catches a post that is present but never shown.

Right now the test waits until texts(feed) matches the expected favourite order. It then takes row(feed, 0) and asserts that its status TextView reads "Tab post 4". That proves the adapter's first row is bound correctly. It says nothing about whether the row is visible. It also runs a single time right after the data changes, so layout may not have finished, and the check is racy on top of being weak.

I'll take the ListView from list(feed) and poll with TestServers.waitFor until ProfileTest.find locates a TextView with that text. The view must be isShown, have a non-zero width, and the list itself must have a non-zero height. Polling gets rid of the timing race. Looking the view up by its text means the check no longer relies on row index 0. The test should pin down real visibility of the newest favourite, not just the order the adapter binds. A similar on-screen check is being tightened for the chat reveal bar.